The class popup in the add-message screen is positioned with the literal 80 as the gravity argument to showAtLocation. The same literal appears in four places, and a doc comment has to explain that 80 means bottom gravity. A reader who doesn't know the Android constant can't tell what the number does, and each copy can drift on its own. The popup should still slide up from the bottom of the list exactly as it does now, but the code should say "bottom" in a way that is clear without a comment.

In AddMessagePresenter there are several handlers that show classPopup: showClassPopupAtBottom, onShowClassPopClick, and two more with the same shape. Each one hides the soft keyboard, most also dismiss the activity dialog, and then, when the popup exists and isn't already showing, each calls showAtLocation on the RecyclerView with the raw gravity value 80 and zero offsets. The only thing that explains the 80 is the doc comment on showClassPopupAtBottom. This matches a pattern elsewhere in the project, where other magic framework numbers such as an orientation value of 1 and a result code of -1 need comments to make sense.

Gravity.BOTTOM is the framework constant whose value is 80, so I'll pass it directly at all four call sites and import android.view.Gravity. Because the argument value doesn't change, placement and offsets behave exactly as before. I considered a private static field in the presenter, but that would only wrap the framework name in another local name. I also considered folding the four near-identical blocks into one helper. That could come later, but it would mix a structural change into what should be a pure readability fix. The doc comment on showClassPopupAtBottom no longer needs to decode the number, so I'll keep only its description of the behaviour: the popup slides up from the bottom and is skipped while already showing.

There are no new edge cases. The null check and the isShowing guard stay the same. A test, probably an instrumented one, could confirm that the popup appears anchored at the bottom of the list and is not shown a second time while it is already visible. I should also search the file for any remaining bare 80 used as a gravity value.